The interstitial ad class still uses the old callback API: it receives responses through `onAdResponse(AdResponse)`, reads `sourceType`/`subType` from its config, and keeps its own `listener` field next to the listener its base class already has. The banner ad, the cloud ad controller and the interstitial dialog are moving to one event model (`AdEvent`, `onEvent`, `loadMode`/`platform`), so this class no longer fits the interface it implements. Bring it in line so that interstitial events reach the outer listener the same way as the other ad formats, with one listener field.

Right now `InterstitialAd` implements `AdEventListener` through `onAdResponse(AdResponse rsp)` and `onInfo(AdData)`. It builds its view in `createAdView` by switching on `config.sourceType` and then `config.subType`, and it only registers lifecycle callbacks when `sourceType == 2` and `subType` is 1 or 3. Each handled response type (70, 75, 76, 77, 81, 82, 83, 84, 85) is sent on as a fresh `AdResponse` to a `listener` field that this class declares itself. Type 71 is the one that goes to `subListener` instead.

The need comes from the shared types changing under it. The listener contract is now `onEvent(AdEvent)`. The banner and cloud controller already switch on `event.type` and build events with `new AdEvent().setType(...)` or `StringUtils.newEvent(...)`. The dialog that feeds this class now calls `listener.onEvent(...)` with `setPayload` and `setValue`. The config fields this class reads are now `loadMode` and `platform`, and the download hook is `DownloadCallback2`. So this class has to move to the same names or it stops matching the interface and the config it uses. The mapping is mechanical: `sourceType` becomes `loadMode`, `subType` becomes `platform`, `onAdResponse` becomes `onEvent`, `AdResponse` becomes `AdEvent`, `createResponse` becomes `newEvent`, and `onInfo` takes a `DownloadCallback2`.

I'm also dropping the class's own `listener` field and having `setListener` write `actionListener`, which the base class probably declares. `CloudAdController` gets the same treatment. There, the separate field meant `setListener` filled one field while `setSubActionListener(actionListener)` read another. One field removes that split. I could keep the local field and rename it, but it would still shadow the inherited one. The other ad classes are settling on `actionListener`, so I'll follow them. Every forwarding branch then checks and calls `actionListener`.

On edge cases, the null checks stay where they are: a null event returns early, and each forward still guards on the listener being non-null. Type 75 still sets `bindDone` before binding, so a later 84 does not bind again. Type 70 still only registers lifecycle callbacks for `loadMode == 2` with `platform` 1 or 3. The `createAdView` fall-through behaviour also stays: other values leave `adView` as it was. Type 85 does change. It still calls `controller.onError(rsp.errorCode, rsp.errorMsg)`, but the event sent to the outer listener now carries `rsp.extra` through `setExtra` instead of the error code. I still need to check whether any outer listener reads the error code from that event. The comments still say "sourceType" and "subType", so they should be updated to the new names while I'm here.

Other things that have to line up: `InterstitialController.setAdData` has to accept the new `DownloadCallback2` type. `StringUtils` needs `newEvent` with the behaviour `createResponse` had. `AdEvent` has to provide `info`, `extra`, `errorCode` and `errorMsg` for the fields read here. Any caller still calling `onAdResponse` on this class needs a look, because that method no longer exists.

A test should set a listener through `setListener` and confirm that each forwarded type reaches it with the right `type`. For 81 and 85, it should check that `extra` is carried over. It should check that type 71 goes only to the sub listener. It should check that 84 after 75 does not call `bind()` a second time. It should check that lifecycle registration happens only for `loadMode` 2 with `platform` 1 or 3. Finally, it should confirm that a null event or a null listener does not throw.